Boarding stays that span the spring daylight-saving clock change may be charged for one night fewer than they last. The fix matters because kennel stays are billed by the night. A three-night stay starting the day before the change should be charged as three nights.

I think DBBooking.getServiceQuantity turns the booking's from and to dates into a count of nights. It probably does this by dividing the gap in milliseconds by a fixed day length and truncating. When the clocks go forward, that gap is an hour short, so three nights come out as two. I still need to check the real computation in DBBooking, and in any helper it calls, before I say that for certain. The fix should count calendar days instead of elapsed time, by comparing local dates or rounding rather than truncating.

I want a test that pins this down for Boarding bookings. It should create a boarding product service and build dates from a Calendar at noon on 13 March 2027 in New York, where the clocks go forward the next day. It should add three days, call setTimeInterval, and expect a quantity of 3. The test relies on the default time zone observing that change, and I need to check how the build sets the zone. The autumn change, where a day is an hour longer, should also still count correctly.